The live room screen is out of step with the rest of the app. Other screens already use the analytics helper, the request and image-loading helper, the logging calls and the video worker methods under their current names, but the live room still calls the older ones. This probably keeps the module from building against the current helpers and leaves two parallel sets of utilities to maintain. The live room should use the same helpers as everywhere else, while its behaviour stays exactly as it is: the same tracking events, image loading, user-info request and channel join and leave.

Right now the live room activity relies on an older set of helpers. Tracking goes through StatsUtils.onEvent and StatsUtils.onEventWithMap, covering the start-menu and pay-menu clicks, the "again game" click and both buttons of the recharge dialog. The product picture and the player avatar are loaded with NetUtils.loadImage and NetUtils.loadCircleImage, and the user-info request runs through NetUtils.get. Two places log with Logger2.loginfo. The video worker is driven by joinChannel, configEngine and leaveChannel(config().channel).

The rest of the project has already moved on. WXEntryActivity imports AnalyticsUtil from other and ApiRequest from other.http and is switching its logging to Logger2.logInfo. The new RoomItemView, DollRecordView and HYBuyCardActivity load their images with ApiRequest.loadImage. The live room is the part still tied to the old names, so as those names go away it will probably stop compiling. That is the reason to update it.

The fix is a straight rename at each call site, and the arguments stay as they are. The event names ("room_startmenu_click", "room_paymenu_click", "room_again_game_click", "room_enough_money_dialog_share_button_click", "room_recharge_paymenu_click") stay unchanged, and so do the room_id parameter maps. That matters because a renamed event would quietly split the analytics history. For the same reason the user-info URL and the response handling stay put. I'll swap the two imports, StatsUtils for AnalyticsUtil and NetUtils for ApiRequest, and leave ResponseCallback where it is, because it already lives in other.http. I considered keeping a thin forwarding shim under the old names, but that would leave the duplicate helpers in place, and the other screens are already calling the new ones directly.

The worker calls need more care than the rest. joinChannel becomes joinChannel2, configEngine becomes configEngine2, and leaving the channel becomes leaveChannel2 with config().channelName in place of config().channel. That last one is a field rename on the engine config, not just a method rename. Before I trust it, I still need to check in the worker class that joinChannel2 accepts the same argument order (channel id, sign key, int uid), that configEngine2 takes the client role and video profile in the same way, and that channelName holds what channel used to hold. In doJoinChanel both branches of the mSignKey null check make the same call, before the change and after it. I'll keep that structure as it is and not fold it into one call in this pass.

Edge cases stay where they were. The leave path only runs when config() is not null, and it still mutes the remote video streams and switches back from broadcaster before leaving. The sign key can still be null when the join happens. The image helpers get the same context, URL and target view, so a missing product_image_url or avatar behaves however the new helper deals with it. That should probably match the old behaviour, but I want to confirm it.

To check the work, the first thing is simply that this activity compiles against the current helpers. Beyond that, I'd like a check that each tracked click still sends the same event name and the same room_id map. Entering and leaving a room should still join and then leave the same channel, which means channelName has to carry the value that was passed to joinChannel2. The product and player images should still appear, and the user-info call should still hit the same endpoint and parse the response the same way.